The chord-tips binding names its views iconImage, secondImage, titleText and contentText. These say nothing about what each view is, and they do not match the layout IDs. I want the fields renamed to match the layout so callers can tell which view they are touching.

NoobChordTipsBinding has four public final fields: two ImageViews (iconImage and secondImage) and two TextViews (titleText and contentText). The constructor assigns them in that order. The names are generic, and the same names show up on other bindings across the project, so reading a caller like binding.titleText doesn't say which view it is. I'm renaming the fields to the names the layout IDs probably map to: imgClose, imgColoredHand, txtTip and txtTitle. The constructor parameters get renamed too, and the order of types stays ImageView, ImageView, TextView, TextView.

The risk is that both TextViews share a type, and so do both ImageViews. If titleText now corresponds to txtTip and not txtTitle, any mix-up compiles and binds the wrong view. Before renaming I need to check the subclass that calls this constructor to confirm which view sits in each slot, then update every caller that reads the old field names. Related bindings are getting the same treatment. A useful test inflates the layout and asserts that each field refers to the view with the matching ID.